The self-withdraw view model (WithDrawSelfViewModle) no longer builds against the current shared code. The withdraw asset bean, the user account data stores, the string formatting helpers, the asset list adapter and the start-activity event have all moved on, and this class still uses their old shapes. The withdraw screen should compile again and behave as before. It should list the wallet, spot and perpetual accounts that hold a non-zero withdrawable balance, keep exactly one row selected, keep the previous selection across refreshes, and show the correct selected total and bonus tip.

Today refreshAssets builds three WithDrawAssetBean rows, tagged "WALLET", "SPOT" and "PERPETUAL". It fills each one's amount from userManager.assetData() through fundingMap, spotMap and perpMap, formatted with mStringManager.formatDecimal(8, ...). It keeps only rows whose amount is non-empty and not equal to "0". It sorts them by accountType.hashCode() and then compares them with assetList. When the same accounts come back in the same order, it patches only the changed rows. Otherwise it replaces the list. After that it makes sure exactly one row is selected and sums the selected amounts with addNumbers. The user info for today's withdrawn figure comes from userManager.userInfoData().

None of those accessors match the current APIs. The bean now exposes remark, coinCode and selected in place of amount, accountType and isSelected. The asset store is reached as assetDataStore, with fundingDetails, spotDetails and perpetualDetails. User info now lives under userProfileDataStore.userInfo. The formatter is showWithAccuracy, and the string-sum helper now sits on NumberUtils as addStrings. The addNumbers import from baseConfig therefore goes. AssetListAdapter now wants the StringsManager and no longer takes the view model. It probably also wants an ArrayList, so assetList becomes an ArrayList. StartActivityEvent now takes a Class<out Activity> and an ActivityResultCallback<ActivityResult>. startActivity keeps its loose signature for its existing callers, so I cast the arguments at the call and import Activity and ActivityResult.

I'm doing a rename in place rather than rewriting the diffing. The diffing logic itself isn't broken. It depends on a stable sort key so that the sameOrder check holds across refreshes. It depends on reading oldSelected before any clearing; after a forced refresh the list is already empty, so oldSelected is null and the selection falls back to the first row. It also needs the "exactly one selected" invariant. Keeping the structure means I can map each old field onto its new name one for one, and the comments stay true. I could have routed the sum back through some baseConfig helper, but addNumbers is gone from there. NumberUtils already supplies isEqual here, so addStrings fits.

There is one thing I have to check. The key changes from accountType to coinCode, and it drives associateBy, the sort, the sameOrder comparison and the restoring of the old selection. This only works if coinCode holds the first constructor argument, the account tag, and not coinName. If coinCode holds the coin name, all three rows share one key. The maps would then collapse, and a previous selection could land on the wrong row. I'll confirm the constructor's parameter order before relying on it.

The edge cases stay as they were. A missing entry in a details map leaves remark unset, so that row is dropped. An empty list leaves the total at "0.0". Any exception in setBonusTip hides the tip. setBonusTip reads assetAdapter.items and not assetList, so the adapter has to keep sharing the same list instance. Passing assetList straight into the constructor keeps that true. getSelectedTotal has to stay in step with the total built in refreshAssets, so both move to selected and addStrings together.

A test should build a refresh in which two accounts have balances and one is zero. It should check that only the two show up, in a stable order, with the first one selected. On a second refresh with a changed balance, it should check that only that row is notified and that the selection is kept. It should also check that removing the selected account moves the selection to the first row, and that getSelectedTotal equals the total computed during the refresh.